On the car search screen, when the server can't be reached, the brand list never arrives. If someone types in the search box anyway, the screen should stay calm: nothing to filter, no results pages, no crash. Right now this case has no coverage, and it's not clear that typing early is handled at all. Offline use and slow starts are common, and the search screen must survive them the way the other screens are now expected to.

The rules in this test class already cover searching once the brands have loaded: tapping brands, the compare check, and the progress bar hiding. Every path assumes the brand data is present. The query listener on `searchView` probably works against that loaded list to build the results pager. If the list was never filled, typing could hit empty or missing data, or set up a pager with nothing behind it. Nothing in the tests exercises that state, so a crash there would go unnoticed.

I'll reproduce it directly. I open `Activity_Search` for the car category with the server out of reach through `Screens.offline`. Then I wait until `searchView` exists and `progressBarSearch` is INVISIBLE, so the failed load has finished rather than still running. Then I set a one-letter query without submitting, which goes down the text-change path only. The assertion is that `pager(offline)` still has no adapter, and reaching it at all shows nothing threw. I'll add this to the existing brand-rules test instead of a new fixture, because it reuses the same helpers and reads as the last rule of that flow.

If typing does break offline, the search handling has to return early when there are no brands to filter. That part still needs a look. In the same pass, the brand-search fragment's result observer moves from the activity's lifecycle to the fragment's own, so its callbacks stop once the fragment is gone.